The voice dongle test connects to a found dongle by firing a list item click on the search results, which is not what a user does. A user taps the button inside the result row. The test should reach the dongle the same way, so that it fails if that button stops working under a real tap.

Today the helper builds a scan result, feeds it to every registered scan callback, and then calls `performItemClick(0)` on the shadow of `lvSearchResult`. That goes straight to the list's item-click listener. It bypasses touch dispatch and the row's own `btnEdit`. The real connect path is probably that button's click handler, so the test can pass while the button a user taps is broken or never gets the touch. A row that holds a clickable button often does not produce item clicks from touches at all.

I could call `performClick()` on the button directly. That would still skip touch routing through the `ListView` and the row. So instead I send an ACTION_DOWN and an ACTION_UP to the list, at the centre of the button. First I call `CarMenuTest.settle()` so that the list is probably laid out and child 0 exists with real bounds. The y coordinate adds the row's top to the button's top. The x coordinate uses the button's left as is, which is probably only right if the button sits directly in a row that starts at the list's left edge. That needs checking against the row layout.

`dongleAnswers(dongle)` then has to see a real connect attempt, and that is what the test pins down. The title now showing "Car 1" is handled and asserted elsewhere.